The auth config's Gson type adapter now lives as a nested class inside AuthConfig, reached as AuthConfig.TypeAdapter, not as a separate top-level AuthConfig$TypeAdapter class. Config's adapter still points at the old name, so it no longer resolves. Config parsing needs to keep deserializing the auth section through the relocated adapter.

In its constructor, Config$TypeAdapter fetches each nested section's adapter from mGson using that adapter's static TYPE_TOKEN. For auth it still uses AuthConfig$TypeAdapter.TYPE_TOKEN. The adapter has moved into AuthConfig as a nested class, so that reference points at a class that is gone. StagFactory is being switched to new AuthConfig.TypeAdapter(gson) at the same time, and WebConfig follows the same pattern. Config has to agree with both.

The fix is to read the token from AuthConfig.TypeAdapter.TYPE_TOKEN. That only works if the nested class exposes a static TYPE_TOKEN, which I still need to confirm. The other adapters built here (HoustonConfig, BigFootConfig, BrazeConfig and the rest) keep their $TypeAdapter names, so I leave them as they are. I should also search for any other caller of the old auth adapter name. A test should build a Gson with StagFactory registered, deserialize a Config that includes an auth block, and check that the AuthConfig fields are filled in.